When registering a user fails partway through, for example because saving the user or creating the auth record or account throws, the distributed lock taken for that login is never released. Every later attempt for the same login then fails with UserRepeatCreateException until the lock is freed some other way, so one transient error can leave a person unable to register. The lock should be released whenever the locked registration block ends, whether it succeeds or throws. The rest of the registration behaviour should stay as it is.

Right now the method builds a lock resource from the login info and takes a fresh sequence value as the lock key. If `distributedLock.lock` succeeds, it runs the locked block. That block calls `saveUser`. For any `userType` other than 0 it then saves the auth, creates the account, batch-adds novice tasks, and schedules the delayed follow-ups on `scheduledThreadPoolExecutor`. The unlock happens only after the debug log, just before the return. Any exception from `saveUser`, `saveAuth`, `createUserAccount`, `noviceTaskRecordService.batchAdd`, or the JSON serialisation in the log line skips the unlock. The lock then stays held, and later calls for that login fall through to `UserRepeatCreateException`. The comment above the lock already admits this.

The fix is to wrap everything after a successful `lock` in try/finally and move `unlock(lockResource, lockKey)` into the finally block. The return then happens inside the try, and the exception still propagates to the caller. I prefer this to catching and rethrowing, because I don't want to change which exceptions callers see. I only want the lock freed. The throw of `UserRepeatCreateException` stays outside, on the branch where the lock was not obtained, so the finally never tries to release a lock we don't hold. I'll also rewrite the comment so it describes the new behaviour.

The scheduled task is worth thinking through. It runs three seconds later, so the lock will usually have been released before it runs, just as it is today. Its failures never reached the lock anyway. Releasing on failure also means a retry can run while a half-written user from the failed attempt still exists, since nothing here rolls back earlier steps. Whether `saveUser` or a transaction boundary guards against duplicates is something I still need to check. That exposure already exists on the success path today. If `unlock` itself throws inside finally, it would hide the original exception. That is probably acceptable, but it needs a look at how `distributedLock.unlock` behaves.

Nothing else in the file needs to change. A test should mock `saveUser`'s dependencies, or `userAuthService.saveAuth`, to throw. It should then assert that `distributedLock.unlock` is called with the same resource and key, and that the original exception reaches the caller. A second case should check that a successful call unlocks exactly once and returns the saved user. A third should check that a failed `lock` throws `UserRepeatCreateException` without calling `unlock`.